A MiniToolbarDialog that never had a mouse operate component assigned cannot be hidden. Calling setVisible(false) on it fails instead of just hiding the dialog. Hiding should work whether or not a component is being tracked, so the dialog can be shown, hidden and disposed on its own.

Right now MiniToolbarDialog.setVisible, when hiding, calls removeMouseMotionListener(mma) and removeMouseListener(ma) on mouseOperateComponent without checking it. If setMouseOperateComponent was never called, that field is probably still null, and the hide throws a NullPointerException. The comment there says hiding detaches the listeners for good, and that intent stays. The listener cleanup only makes sense when there is a component to clean, so I'll guard it with a null check on mouseOperateComponent. I'm not making the field mandatory in the constructor, because the API clearly allows setting it later. Assigning a dummy component just to satisfy the removal would be worse.

The rest of the hide path after the guard stays as it is. For the test, I'll construct the dialog with a null Frame owner and non-modal, which I believe the constructor already accepts. I'll show it, hide it and dispose it, all on the EDT. The test passes if nothing throws.